Today, creating or entering a party-only area and using a transform are all blocked whenever any battle monster merely exists near the player, so the party menu quietly does nothing. They should be blocked only while the player is actually attacking one of those monsters. Otherwise normal rules apply, so players are not locked out just because a monster is around.

Right now `PartyMenu.canCreatePartyOnlyArea`, the matching enter check, and `TransformManager` all bail out on `MonsterManager.isInBattle()`. That method is true as soon as the monsters map is non-empty, so having a monster around counts the same as fighting it. I want a separate query on `MonsterManager` that walks the `BattleSession`s and reports true only when one has a non-zero `attackState`. All three call sites should switch to it. I'm leaving `isInBattle` alone because other callers probably still mean "monsters present". Narrowing it would change their behaviour too, and I haven't checked them.

The test needs a monster in the manager, so `SkillEffectApplierTest.placeMonster` has to become public to be usable from the social screens test. With the monster idle, tapping create on a cave that already has an area (`serveCave(0)`, probably) should get past the monster check and show the `create_party_only_area_dialog_error` refusal. After dismissing it and calling `setAttackState(1, 0)`, create should do nothing at all, with no refusal drawn. `MonsterManager` is a singleton, so the test resets the attack state in a finally block so it doesn't leak into other tests.